The photo-face editor is incomplete. The face preview has no draw block, so it does not show the chosen picture cropped to the watch face with the sample time and date laid over it. The editor's choose-photo and crop buttons also get no labels from the composable lambdas the rest of the editor uses. I want the preview to draw the picked image's crop scaled to the preview, in the watch's 320×385 proportions, with the layout's time and date in the face colour. The buttons should render their labels again, so users can see what the watch will look like before sending it.

Today ContentLambda is a set of composable lambdas picked by an index that is fixed at construction. Its three-argument d switches on that index to render labels and texts with the app colours. The OutlinedButton label cases 4, 5 and 6 are not in this class's switch. They sit in another ContentLambda, built on LegacyComposeHelpers.stringResource, while the cases here use ComposeHelpersKt.stringResource. ConstrainedContent lays out the face preview and now holds a z3.b_2 density, an m2.g0_2 image and a FenviNiaCrop. It has nothing here that can act as the Canvas draw block.

I could write a new class for the preview, but ContentLambda already collects the editor's small lambdas. So I make it also implement app.core3.Function1 and give it a second constructor. That constructor takes the image, crop, TextMeasurer, WallpaperLayout, tint and density, and delegates to the existing one with null colours and index -1. The -1 index keeps a preview instance clear of the switch cases that exist. I still need to check what d does with such an instance, though the preview object is only meant to be called through invoke.

invoke casts its argument to the draw scope o2.d_2 and reads the canvas size from scope.c(). That value is a packed long: width in the high 32 bits and height in the low 32, both as float bits. For the image draw I pack integer pairs the same way. The source offset is the rounded crop left and top. The source size is the rounded crop width and that width times 1.203125, which is 385/320. The destination size is the rounded canvas size at offset 0. I derive the source height from the crop width, not from a separate crop height, so the sampled region always keeps the face's aspect ratio. The low half has to be masked with 0xffffffffL, or a negative int would smear sign bits into the high half. After the image I call WatchFaceScreens.drawWatchText with the measurer (cast to n3.j0_2), the layout, the tint, a scale of width / 320 and the density's getDensity(). That way the text sizes move from watch pixels to preview sp. It returns x.a, like every other case.

Next, cases 4–6 move into this switch. Each checks the `$this$OutlinedButton` receiver, skips through Q() when (flags & 17) == 16 and the composer allows skipping, and otherwise renders in colors.primary. Cases 4 and 5 show the HrmUiUtils button label. Case 5 differs from 4 only in passing 1 instead of 0 after the false flag, plus 3072 and 122874 as the trailing ints in place of 0 and 131066. Case 6 matches case 5's numbers but shows CardStringResources.subtitle. The other ContentLambda drops these cases and keeps only a note, so no index is defined twice.

Rounding is the main edge case: the crop's fractional left, top and width each round on their own, so the sampled box can be off by a pixel. Whether a crop can reach past the image's bottom edge depends on the crop code, and I still need to look at that. ConstrainedContent also has to build this lambda with the new types. Its use of FaceProtocol's layoutConfig and the ForwardingContent type changes belong to the same move and need checking for compile errors.

A test should pin down the packed longs for a known crop and canvas, including the 1.203125 height ratio and the width / 320 text scale. It should also check that indexes 4, 5 and 6 render their strings with exactly those trailing arguments.